In the employee expense list, an entry that has neither a begin date nor an end date keeps showing the date text left over from whatever entry last used that recycled row. An expense without dates should show an empty date field instead.

The view holder formats the begin and end dates into strBeginDate and strEndDate, defaulting each to an empty string when the date is missing or cannot be parsed. It writes "begin - end" when both exist and the begin date alone when only that exists. In the final branch it writes the end date only if that string is non-empty, so when both are empty it never touches textView_date. Because RecyclerView reuses view holders, the text bound for an earlier expense stays on screen for the dateless one.

I want to drop the guard and always assign strEndDate in the final branch. When strEndDate holds the lone end date it is displayed as before, and when it is empty the field is cleared. That covers both cases with a single assignment and needs no extra branch. I also update the comment, which currently says the view keeps its old text. A test should bind a dated expense and then an undated one to the same holder and check that the date text ends up empty.